Several test classes each carry their own way of counting how often a piece of text appears in the game output. BaublesTest and SettingsAndContentTest each have a private copy. ClientTest and LoadAndCommandTest split the output inline, and one of them has to escape regex characters by hand. Occurrence counting in the tests should work one way everywhere, be easy to read, and not break on text that contains regex metacharacters.

BaublesTest and SettingsAndContentTest each define a private static count that splits the output on Pattern.quote(text) with limit -1 and subtracts one. ClientTest splits without quoting, which works only because its text happens to contain no metacharacters. LoadAndCommandTest escapes the pipes in the usage line by hand and compares the piece count to 3, which is hard to read as "appears twice". Every test already runs the game through GameRun, so I'll put a single public static count(out, text) there, using the quoted split. Each test then calls GameRun.count, and the private copies go away. The limit of -1 matters: without it, trailing empty strings are dropped and a match at the very end of the output would be missed.

LoadAndCommandTest then passes the usage text unescaped, as "<list|validate|inspect <player>>", and asserts an exact count of 2. That needs an assertEquals import. ClientTest's discovery assertion switches as well. The expected numbers stay the same: 1, 2 and 5 in the other tests. The check that matters is that every converted assertion still expects the same number it did before.